Error codes reported to SDK callbacks are written as bare integers such as 3003, 1010 and 4006, spread across many classes. Readers cannot tell what each number means, and typos go unnoticed. Every call site should name its error by meaning, with the values callers receive left unchanged.

In XKeyManager's download failure handler, an OkHttpException is turned into QuaririaException.get(3003, e.getErrorMessage()). The only hint that 3003 means a server or network failure is the nearby comment. The same literal appears in RegisterUser and VehicleKeyTask, so nothing ties these uses together or stops them drifting apart. I will reference the shared QuaririaErrorCode constants, here SERVER_EXCEPTION, in place of the number and add the import. I could declare a local constant per class instead, but that repeats the mapping in every file, which is the problem I'm trying to remove.

The value passed must stay exactly the same, so SERVER_EXCEPTION has to equal 3003, and that still needs a check against its definition. The comment also mentions 9800 for a store failure after a good download. That path lives elsewhere in this class and probably needs the same treatment. A test should mock a network failure and assert that the callback receives code 3003 and carries the HTTP error message.